On devices running Android versions below 6.0 (API 23), tapping the start button on the splash screen with GPS enabled does nothing, so those users can never reach the main screen. With GPS on, the start button should open the main screen on every supported version.

In SplashActivity's start-button handler, the GPS-on branch only calls startActivity for MainActivity inside the path that handles API 23 and above. That path is probably the runtime-permission flow. When the SDK check fails, the outer if simply ends with no else, so on older devices the click falls through and nothing starts. The fix is a matching else branch that starts MainActivity directly. Below 23, location permission is granted at install time, so there is nothing to ask for and no reason to route through the permission logic. I'm keeping the change small instead of restructuring the version check.

The existing startWithGpsOnOpensMainScreen test only runs at Robolectric's default SDK, so it never reaches the old-device path. I'll extend it: after the normal assertion, use ReflectionHelpers to set Build.VERSION.SDK_INT to 22, click the start button again, and restore the original value in a finally block so other tests are not affected. Then assert that MainActivity is the next started activity again.